The AdColony banner provider is hard to read. A local map is named just `z`, and the `String[]` casts on the arrays passed to `AdColony.configure` do nothing. Tidy this up without changing behaviour, in line with the same naming and readability cleanup across the other banner providers.

Right now the init path collects zone ids into `zones`. It starts with the per-size zone id if it is non-null, then adds every value from `adNetworkConfig.getZones()`, which it holds in a variable called `z`. I'll rename `z` to `configuredZones` so it reads as the zones coming from config, not the size-specific one. Both `AdColony.configure` calls, with and without `appOptions`, cast `zones.toArray(new String[0])` to `String[]`. The typed `toArray` overload already returns `String[]`, assuming `zones` is a generic list of strings, so the casts can go.

This is purely cosmetic. The null check on the configured map stays, the iteration order stays, and so do the `Activity` cast and the GDPR branch. The other providers get the same kind of cleanup. I don't need a new test, but existing initialization tests should still pass and should show the same zone array reaching `configure`.